In the doctor search, going back out of the specialist category wheel and entering it again makes a single tap on a wheel entry start several searches instead of one. The same happens with the detail wheel. Each re-entry makes it worse. There is a second problem. When the map overview opens while the device location is being dropped in the background, it can fail instead of falling back to the fixed overview point. Repeated navigation should behave exactly like the first visit, one tap giving one search, and the overview should never crash on a location that vanishes while it opens.

When the view enters the state that shows the specialist wheel, it looks up wheelArzte with findViewById and adds wheelArzteChangeListener, wheelArzteScrollListener and wheelArzteClickListener. The detail wheel gets its three listeners the same way. The WheelView is the same widget each time, so every re-entry adds the same listener objects again. A click then fires the click listener once per entry into the state, and each call starts a search. The fix I prefer is to remove each of those listeners just before adding it. Removing a listener that is not registered is probably a harmless no-op in the wheel's listener list, and that needs a quick check. A "registered once" flag would also work, but it has to be reset if the activity or its layout is rebuilt. Remove-then-add stays correct whichever widget instance findViewById returns.

The map overview reads the myLocation field, null-checks it, and then reads it again for latitude and longitude. That field can probably be cleared by a locating task in the meantime, so the second read may hit null. I'll read it once into a local Location and use only that copy. A null local still centres on the fixed overview point, 48.5° and 9.7°, and the zoom stays ZOOM_OVERVIEW. Related fixes elsewhere make LocationHelper stop its pending updates when clearInstanceIfTimeout drops the instance. They also request both permissions in one request and ask for GPS only with the fine permission. The itemized overlay clears stale opening-time rows when an entry has no D_OpenTimes.

The test should leave the category screen twice, enter it again, set the wheel and dispatch a single down/up touch. It counts AsyncTask executions through an executor override and asserts exactly one search and one result. A second test should check that a helper dropped before its fix no longer holds location updates.